When the screen showing the set-default-PDF bottom sheet is recreated, for example on rotation, the framework brings the sheet back with no state and do-nothing callbacks. The user then sees a dead sheet, and its shown event is logged with state "none". A restored sheet should close quietly instead.

The no-argument constructor of SetDefaultPdfBottomSheet exists so the fragment framework can recreate the sheet. It passes PdfDefaultState.NONE and empty lambdas, so the restored instance has lost what it was shown for. onViewBindingCreated then runs as usual: it calls logDialogShown and sets up the UI, which probably puts a "/none" event in the log and leaves a sheet whose buttons do nothing. I could save the state in the bundle and restore it, but the callbacks are lambdas from the caller and cannot be saved. So when savedInstanceState is non-null I close the sheet at once with safeDismiss and return before any logging. I also set closedViaCta first, which probably stops the dismiss path from logging a cancel. The constructor's doc comment needs a note that a restored sheet closes itself.

For the test, I show the sheet with OTHER on a Robolectric AppCompatActivity, idle the main looper, recreate the activity and idle again. I then assert that no fragment with SetDefaultPdfBottomSheet.TAG remains and that no logged event ends in "/none".